The cleaner tab on the home screen has tiles for accelerate, trash, battery, WeChat and video, but none for files. Users want a files tile there that asks for storage permission when it is missing and then opens the phone file manager screen.

The base binding for the up-speed fragment holds typed references to each tile button, set through its protected constructor. There is none for a file button. So even once the layout has a file_button view, the fragment cannot reach it through binding to attach a click listener. I add a fileButton field and take it as the last constructor parameter. Appending it, rather than putting it in alphabetical order, keeps the existing argument positions stable. The generated subclass has to change with it: register R.id.file_button at index 12, raise the mapBindings count from 12 to 13, and pass bindings[12] as the final argument.

In UpSpeedFragment, the file button maps to click code 5 and page code 6. It is gated on isStorageGranted() and otherwise goes through requestPermissionsFor, so a denied permission can resume page 6. Page 6 starts PhoneLighteningActivity. A test should deny WRITE_EXTERNAL_STORAGE and click the tile. It should check that the permission dialog mentions storage and that no activity starts. Then it should grant the permission, click again, and expect PhoneLighteningActivity to start.